The DAL classes, UserRegisterDAL among them, carry clutter: a throwaway local str1 that exists only to hold "NetworkError", and a named ResolveData variable used once in returnstate. I want this tidied into direct expressions with identical behaviour, so the code reads more plainly.

Today returnUserRegister declares str1 = "NetworkError" before logging and calling the service. It reads that variable only in the catch block, as the return value when the call throws. returnstate builds a ResolveData into obj and then calls returnstate(resultString) on it. Neither name adds meaning, so I return the literal directly in the catch and call new ResolveData().returnstate(resultString) inline. I keep the catch, since callers probably compare against the "NetworkError" marker. I also leave resultString alone, so a failed call still keeps the previous stored reply, the same as before.

A shared constant is an option, but each DAL class defines its own marker, so I keep the literal local and identical in every one. The same edit goes into the sibling DALs: DelGeofence, ChangePassword, CheckParameter, GetGeofenceList, GetCarBrand, GetCarInfo, GetAllCity, AddDeviceToUser and GetDeviceSetting. Any comment attached to str1 moves to the catch block. A test should check that a thrown call still returns "NetworkError" and that returnstate still parses the stored reply.